The video pager adapter and the three fragments it serves refer to their fragment-library base classes through unclear single-letter names, so they do not build against the androidx fragment API. The adapter should use the library's real pager-adapter, manager and fragment types so the tabs work again.

Right now VideoPagerAdapter imports c, i and l from androidx.fragment.app. It extends l, takes an i in its constructor and returns a c from getItem. None of these reads as a real type, and nothing in the adapter's code depends on them beyond the signatures. The fragments it hands out are being moved onto androidx.fragment.app.Fragment at the same time, with proper onCreate, onAttach and onCreateView overrides. That means getItem must return Fragment and the adapter must extend FragmentPagerAdapter taking a FragmentManager. A thin alias that keeps the letter names would still leave an API that does not exist, so naming the real classes is the only sensible fix.

The position routing stays as it is: 1 gives FolderListFragment, 2 gives AllVideosFragment, and 0 or any other index gives FolderVideosFragment. I keep the single-argument super(fm). The caller that builds the adapter with a MainActivity probably passes its support fragment manager, but that still needs a look. A test should check that each index returns the expected fragment class.